The new-client form has three bugs. After a failed save, pressing save again does nothing. Saving with an empty email shows the "duplicate email" message instead of the one asking for an email. When the birth date can't be read, the fallback month is off by one.

In the failure branch of the save response, the code dismisses `mProgressDialog` and builds an error message, but it never clears `mIsUploading`. Nothing was saved, yet the flag stays set. The save guard probably checks it, so the user is stuck until they reopen the form. I'll reset it to false there, next to the dismiss, and leave the success path alone. Where the save flow finds no email, it shows `email_duplicate_message` under the `error_empty_email` title. That should be `email_dialog_message`, which is the same text the email field's focus check already shows. In the birth-date parse catch block, `mMonth` is taken straight from `Calendar.MONTH`, which counts from zero. The rest of the month handling probably expects months counted from one. I'll add one, but I still need to check every reader of `mMonth` to be sure no one adds one again.

`ClientTest` also has to change: both assertions after saving with an empty email should expect `email_dialog_message`. A test that forces a failed upload and then checks that save works again would pin down the flag reset.